The generated binding classes for activity_addlogo, and several other layouts, call ViewDataBinding through short, meaningless helper names. The bind path uses `r` and the inflate paths use `e0`. Elsewhere the code uses `i0` for mapping bindings and `w` for running an include's pending bindings. These names say nothing about what the calls do. That makes the bindings hard to read and hard to check against the data-binding library's documented API. The calls should use the library's real, descriptive method names, with the same behaviour as before.

At present `ActivityAddLogoBinding.bind(view, bindingComponent)` casts the result of `ViewDataBinding.r(bindingComponent, view, R.layout.activity_addlogo)`. Both `inflate` overloads cast the result of `ViewDataBinding.e0(inflater, R.layout.activity_addlogo, root, attachToParent, bindingComponent)`, and the deprecated overload passes `null, false` for the parent and the attach flag. From the arguments and the comments, `r` is the library's `bind` and `e0` is `inflateInternal`. The arguments and their order already match those signatures, so I only change the method names. The casts, the layout id and the null/false defaults stay the same. I keep the comments as well, because they still hold: a null root with attach set leaves nothing to attach to, and the cast fails early for a view from another layout.

This is a cross-cutting rename, so doing it in one file alone would be inconsistent. The same `e0`/`r` calls appear in SplashBinding and FeedbackBinding. The `i0` calls in the subclass constructors (CategoryTabsBinding, ItemCardBinding and others) become `mapBindings`. The `w` calls after dirty flags are cleared become `executeBindingsOn`. I still need to search the project for any remaining calls to the short names and confirm that ViewDataBinding exposes the descriptive names with these signatures. A test should inflate activity_addlogo with and without a parent and check that the binding is the expected type. It should also call `bind` on a view from a different layout and check that it fails at the cast as before.